The journey tests press buttons by calling performClick() on views they look up, or by building MotionEvents by hand. That skips how a real user reaches a control. A button hidden behind an overlay, disabled, or not actually shown still gets "clicked", so a test can pass while the screen is broken for a real user. Every tap in the sign-up, guest, onboarding and other journeys should instead go through the harness's user-like touch, so a test fails whenever a real finger could not press the control.

Today SignUpAndGuestJobsTest presses controls directly. It calls performClick() on the onboarding's tvDone, on the row it walks up to from a text, on the terms checkbox and Next, and on btnNextSetupPass. Some of these calls are followed by ShadowLooper.idleMainLooper() and some are not, so it is uneven whether the app's response gets processed before the next assertion. The same pattern appears in other suites: ClimateControlJobsTest builds an ACTION_UP event by hand, and there are bare performClick() calls across the services, dashboard, shell, test-drive, support and subscription tests. I want every press to go through the shared `real` harness. real.tap(root, id) finds the view by id and presses it. real.finger(view) presses a view I already hold. real.touch(view) suits controls that act on touch events, such as checkboxes and the climate switch. These helpers should take care of idling the main looper themselves, so the manual idle calls here can go.

One possible shortcut is to wrap performClick() in a single helper, but that would still press views a user could not reach. The point is that the harness checks whether a finger could actually hit the view. A stricter press is likely to expose real screen behaviour. Probably the Map's tips in MainShellJobTest need tapping through first, and the subscription inbox needs its From SelnoZo tab selected before the message is listed. Each suite should still show the same results, for example that agree ends up checked and next becomes enabled after the touch.